In the timestamp verification API, the decoded Base64 TimeStampResp sits in a local called `param`, which says nothing about what it holds. The same bytes are parsed locally and also sent to the service. The name should say they are the timestamp response so readers can follow the flow.

Today ApiVerifyTimeStamp takes params[1], checks that it is Base64, and decodes it into `param`. That one array is used twice. It goes to parseTSP to get the CMS SignedData for the local imprint check, and much later it goes to verifyTimeStamp together with the session and attachCert. Because the two uses are far apart, `param` is easy to mistake for params[0], the original content. I rename it to `timeStampBytes`. This is a pure rename. No call changes, and the decode, the parse and the service request keep the same order.

This goes with similar renames elsewhere: `flag` to `attachCert` in VerifyTimeStampRequest, `xmlType` to `infoType`, and `sof` to `session`. Every use of `param` in this method has to change together, or it will not compile. There is no new behaviour to pin down, so the existing verify-timestamp tests passing unchanged is the real check.